Several Robolectric test classes in the launcher project each carry their own copies of the same plumbing: idling the main looper for a fixed time, building and dispatching MotionEvents with a remembered down time, installing fake launchable apps, and starting the home screen through LauncherManager. The copies have already drifted in signature and details, so fixing one leaves the others behind. The private-app lock tests should rely on the same shared helpers as the other tests. Their behaviour must not change: the same waits, the same touch sequence and the same pattern and PIN results.

PrivateAppLockTest has its own idle(), which idles the main looper for 600 ms. It also keeps an instance field downTime and a private touch(view, action, x, y) that reads SystemClock.uptimeMillis(), records the down time on ACTION_DOWN, obtains a MotionEvent, dispatches it and recycles it. AdsHomeScreenTest and LauncherTest have near-identical helpers, but AdsHomeScreenTest's touch fixes x at 10 and advances ShadowSystemClock by an afterMs first. That drift is the problem: the same idea exists three times with three shapes. I'm pulling these into one shared helper class in the theme package and importing its static members in each test.

In this file, the private helpers and the downTime field go away, along with the Looper, SystemClock and Duration imports they needed. Every idle() call becomes an explicit idle(600). The shared no-argument idle() waits 500 ms, not 600, and I don't want to quietly shorten the waits in the lock-screen flow. That flow relies on the PopupWindow and toasts settling, and in the answer loop it polls until the popup closes. Keeping 600 at each call site preserves today's timing exactly. I could have kept a local idle() that shadows the imported one, but that would keep the very duplication I'm removing and leave two idle() methods that mean different things.

The drawing code now calls the shared touch with an extra trailing 0. Probably that argument is the same afterMs as in AdsHomeScreenTest's old helper, i.e. how far to advance the system clock before the event. Passing 0 matches the current behaviour, where the clock is never advanced between pattern moves. I still need to check that the shared touch takes x and y in that order and does nothing extra at 0 ms. The shared downTime is static rather than per instance. That is harmless here because every pattern starts with ACTION_DOWN, which resets it before any MOVE or UP uses it.

The other test classes move over in the same pass. AdsHomeScreenTest's setup shrinks to installing one fake app and starting the launcher through the shared start-up helper. LauncherTest drops its own package-manager wiring, provider access and launch sequence. Any test that still defines a private idle or touch with a clashing signature would shadow the imported one, so I should look for leftovers. The ShadowDialog, ShadowToast and shadowOf imports in this file stay, because the mode chooser and the toast check still use them.

For verification, this is a pure refactor of test code, so the measure is that PrivateAppLockTest passes unchanged. The pattern-drawing cases must still register the same cells and the same accept or reject outcome, the PIN pad taps must still work, and the mode switch must still persist to the preferences. If pattern tests start failing, the first suspect is the argument order or clock handling in the shared touch.